The comments-all screen has no way to build its local model factory: the view-model module is an empty class. The DI graph needs that module to provide the factory from the goods dependencies, cart repository, screen arguments and error formatter, so the screen can be constructed.

Right now CommentsAllViewModelModule is empty. The generated provider for the local model factory already expects to call a provideLocalModelFactory method on it with GoodsDependencies, CartRepository, CommentsAllArguments and GoodsErrorTextFormatter, so I add that method and have it return a CommentsAllLocalModelFactoryImpl built from those four values. The impl is being made internal, and the generated code calls the method with a module-mangled name, so the provider method also has to be internal. Keeping both internal means the concrete factory stays inside this module, and callers outside it see only the CommentsAllLocalModelFactory interface.

The impl also needs its middleware set typed explicitly. The adapters need real arguments: a click filter, goods and count selectors, a navigation effect, the ALL_REVIEWS source, and the AdultChanged constructor. A test should check that the provider returns a factory wired to the injected arguments. Each model it creates should read the same goods and localGoods.